ContinuationResult stores its cancellation callback as a project-local CancelAction type. Everything else that deals with three-argument callbacks is moving to Kotlin's standard Function3 interface, including the factory that supplies this callback and the store's observer parameters. So the field, both constructors, the copy path, hashCode and toString have to accept and hold a plain Function3. Otherwise the factory and any other Function3 lambda cannot be stored here without casts or wrappers, and interop with kotlinx coroutine and flow code stays awkward.

ContinuationResult is a value holder with five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a full five-argument constructor and a masked convenience constructor. In the masked one, bits 2, 4 and 16 of the int null out cancelHandler, onCancellation and cancelCause, and idempotentResume is always null. There is also a copy helper that rebuilds the object while keeping the existing onCancellation and idempotentResume. Besides these, hashCode and toString read onCancellation into a local. All of these spots name CancelAction as the callback type, so any caller has to produce a CancelAction.

The callback factory, IntPairFactory, is switching from implementing CancelAction to implementing kotlin.jvm.functions.Function3. The Store interface is also dropping ThreeArgFunction for Function3. Once that happens, handing the factory's instance to ContinuationResult would not compile, because the declared type would no longer match. Adding an adapter that wraps a Function3 in a CancelAction is possible. But it would add an extra object for every stored callback. It would also change identity: equality and hashCode of ContinuationResult go through onCancellation's own hashCode and equality, and the adapter would not have the same ones as the lambda it wraps. So I would rather change the field's declared type directly. I'm using the raw Function3 type, since the rest of this class is untyped Object anyway and the invoke arguments are cast at the call site.

This is purely a type change. The masking logic, the copy helper's choice of which fields to carry over, the hashCode multiply-by-31 chain with its null checks, and the toString format all keep their current behaviour. The cancelCause parameter of the masked constructor is still a CancellationException, and it is widened to Throwable in the full constructor. Whatever invokes onCancellation probably calls a CancelAction-specific method today. That call site needs a look and should switch to Function3.invoke with three arguments. Any other code that passes a CancelAction into these constructors or reads the field as CancelAction also has to be found and updated. After that, CancelAction may be unused and removable; I need to check that.

A test should build a ContinuationResult with a Function3 lambda through both constructors. It should check that a mask including bit 4 nulls onCancellation while other masks keep it. It should confirm that the copy path keeps the same callback instance. And it should check that two results holding the same callback are equal and hash the same. Finally, the test should cancel and confirm that the stored Function3 is invoked with the expected arguments.